The splash screen fragment does not compile. Its imports for the `observe` helper and the status/navigation bar helpers point at resource IDs instead of the shared extension functions. It also does not use the Hilt base class the other intro fragments now use. The app cannot build or launch until this is fixed.

Today `SplashFragment` imports `observe` as `com.midatia.international.feature.user.R.layout.observe`. It imports `darkStatusBar`, `lightStatusBar` and `lightNavigationBar` as fields of the ui_components `R.string`. Those are integer resource IDs, not callable extensions, so any call to them in the body cannot resolve. I will point them at `library.core.extension.observe` and `library.ui_components.extension`, where the real helpers live. `ForgotPasswordDialogFragment` already imports `observe` from that core package. I could rewrite the call sites inline, but fixing the imports keeps the body as it is.

The class also extends plain `Fragment` while being annotated `@AndroidEntryPoint`. The onboarding, forgot-password and biometrics fragments are switching to their `Hilt_` bases, so I will extend `Hilt_SplashFragment(R.layout.fragment_splash)` for consistency. That class probably has to accept a layout ID, which still needs a check. It may also need the Hilt plugin setup, which also needs a look.

A check should confirm that the splash fragment inflates, that `SplashViewModel` is provided through `viewModels()`, and that the bar-styling helpers run on the `Build` versions the body branches on.